The static helper in PlayerCharacter that picks a flee point has a misleading name. It is called aimAtTarget, yet it picks a point away from the player. Its local offset variables, targetX and targetY, also share their names with the playercharacter.targetX and targetY fields they feed into. The comments call the player "the hero", unlike the rest of the code. The method should be renamed so its name says what it does, and the locals and comments made clear. Behaviour must stay exactly the same. Every caller must keep compiling.

The method takes the offset from the actor to HG.player. If that offset is zero, it sets the x part to 1. While the Manhattan length is under 64, it grows both parts fourfold. It then sets playercharacter.targetX and targetY to a point behind the actor, plus a sideways term whose side is chosen at random, ±4. Then it traces the path and pulls the target back to the last cell reached. The name aimAtTarget suggests moving toward something, which is the opposite of fleeing. Reusing targetX and targetY for locals that are really player deltas makes lines like "playercharacter.targetX = playercharacter.x - (targetX << 2) + side * targetY" hard to read. I'll rename the method to pickFleePoint and the locals to dx and dy. I'll also change "hero" to "player" in the comments.

This is a pure rename, so the arithmetic, the zero-offset case, the loop bound and the random side must stay the same. I'm not taking the chance to fix or change anything else. The callers I need to update are DodgeState.enter, the fallback in PursueState when getTargetX returns -1, and ThiefTest.fleesFromAPlayerStandingRightOnIt. The existing test already pins the useful behaviour: a player standing near the thief still gives a flee point that differs from the thief's position. It only needs the new name.